The advanced file service configuration creator breaks on several ordinary inputs. Starting from a file service configuration that is not a pickup configuration fails while copying it into the working configuration. A destination address name or type element with no text content throws a NullPointerException during parsing. A content property with no type attribute gets an empty type instead of the "string" default. One with no name or value attribute is not skipped but kept with an empty name or value. Creating a configuration should work for any file service configuration and should tolerate these missing parts.

The constructor path checks that initialConfig is a FileServiceConfiguration but then casts its copy to FilePickupServiceConfiguration. This class is an abstract creator that probably backs more than one kind of file service, so any other subclass, or a plain FileServiceConfiguration, fails the cast at runtime. The working configuration only needs to be an IFileServiceConfiguration, so I cast to the interface. I still need to confirm that workingConfig is declared with that interface type and that nothing later relies on pickup-specific methods without its own check.

When parsing destination addresses, the handlers for TAG_DESTINATION_ADDRESS_NAME and TAG_DESTINATION_ADDRESS_TYPE call getFirstChild().getNodeValue() directly. An element written as an empty tag has no child node, so this throws. Both handlers already check value for null after the debug log: the name branch also ignores blank strings, and the type branch only acts on non-null values. If an absent child yields a null value, those checks handle the empty element with no other change.

The content property parser has a subtler problem. DOM's getAttribute returns an empty string, not null, when the attribute is missing. The null checks on name, value and type therefore never fire. A property without a name is kept with an empty name instead of being rejected, and a property without a type ends up with an empty type instead of the "string" default the code clearly intends. I could change each check to test for empty strings. That would also treat an explicitly empty attribute as missing, which is a behaviour change I don't want to decide here. Using hasAttribute to choose between getAttribute and null keeps the existing null-based logic meaningful and matches the obvious intent.

Tests should cover four things. Building a creator from a configuration that is not a pickup configuration must succeed. Parsing destination name and type elements that are empty must not throw and must not set those fields. A content property without a name attribute, or without a value attribute, must come back as null. A content property without a type must get the type "string".